The banner indicator view's pager adapter extends a class imported as androidx.fragment.app.k_2 and overrides a method named a(int). That class and method are not part of the public AndroidX fragment API. The adapter should build against the real FragmentPagerAdapter API, matching the ad-banner indicator and the video activities.

Right now BannerPagerAdapter, the inner class of ViewPagerIndicator, extends k_2 and overrides a(int position) with @Override. That method maps a virtual pager position onto a real banner with position % pageCount. The names are unclear and don't match the public androidx.fragment.app surface. So the file probably fails to compile, or the override doesn't land on the method ViewPager actually calls for pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem. The constructor already calls super(fm) with a FragmentManager, which that superclass accepts. The modulo mapping and the null check on banners stay as they are.

The same substitution has already been made in ViewPagerIndicatorADM and in the activities that imported k_2, g_2 and l_2, so the project compiles consistently. Any other overrides in this adapter, such as a count method, still need checking against the FragmentPagerAdapter names. A test should confirm that getItem returns the fragment for position % pageCount, including large virtual positions.